In the Aftonbladet flavour, the location request fragment is not wired into the main activity's dependency graph. The fragment ends up without its router, location permission request, location and region providers, toolbar controller and menu composer. Article screens also cannot get the flavour's own converters: the Aftonbladet text converter and the followed-items converter. The location request screen should be fully injected from the activity. It must observe the same permission request as the activity. Article fragments should be able to build the flavour's converters from their themed markup processor.

Inside `DaggerAftonbladetAppComponent`, the location request fragment's subcomponent class holds only references to `AftonbladetAppComponentImpl` and `MainActivitySubcomponentImpl`. It has no constructor, no `inject` implementation and no factory behind `AftonbladetLocationRequestFragmentSubcomponent.Factory`. There is also no implementation of `AftonbladetCustomConverterComponent` or its `Builder`, although the article-details converter factory module is already imported. So nothing can actually supply the flavour's converters. The navigation module for this fragment is also being renamed to `AftonbladetLocationRequestFragmentModule`, and its factory class follows that rename. Anything that refers to it needs to follow too, and I still need to check those references.

For the fragment, I'll give the subcomponent a constructor that takes both parents and the fragment instance. It only stores the parents. A factory will null-check the fragment and create a new subcomponent per call. The members injection goes through `AftonbladetLocationRequestFragment_MembersInjector`:
- the router comes from the app component;
- the location provider, location-enabled check and current region provider are app-level providers;
- the toolbar controller and menu composer come from the activity.

The permission request is the one that matters. I take it from `mainActivitySubcomponentImpl.provideHasLocationPermissionProvider`, which is probably memoized at activity scope, rather than building a fresh one. That way the fragment and the activity watch the same request, and a grant seen by one is seen by the other.

A simpler option would be to inject these fields by hand in the fragment or to look them up from the activity. I'd rather not. Every other fragment in this component goes through a subcomponent factory. Keeping the same shape means the Android injector map can dispatch to it like the rest, and the scoping rules stay explicit.

For the converters, the component needs a `ThemedMarkupProcessorModule`, and only the article fragment knows it. So the builder carries the app, activity and article fragment implementations. It accepts the module through `markupModule` and rejects a null one. `build()` calls `checkBuilderRequirement`, so forgetting the module fails loudly rather than producing a component with a null module. The component gets the themed markup processor from the module plus the article fragment's `themedMarkupProcessorFactoryProvider`. It builds the text converter with `AftonbladetAppConverterModule_ProviderAbTextConverterFactory`, passing that processor, the Aftonbladet configuration and the activity instance, so text is formatted with the activity's resources and configured locale. It then returns `Converters` from the text converter and the followed-items converter v2. Each `converters()` call builds a new text converter. Nothing here is scoped, which seems fine for per-fragment use.

Two edge cases. First, the location fragment's subcomponent deliberately does not keep the fragment, so holding the subcomponent can't pin a destroyed fragment. Second, the converter component pulls from the article fragment's provider lazily, so it holds a reference to that subcomponent and keeps it alive.

Tests should cover the following:
- Injecting an `AftonbladetLocationRequestFragment` through the main activity leaves every field set.
- Its permission request is the same instance the activity holds.
- A second fragment gets a distinct subcomponent but the same app-level providers.
- Building the converter component without calling `markupModule` throws.
- With a module, the returned `Converters` use the Aftonbladet text converter.